Picking another language under Settings does not work. The "lang" list has no working change handler, and the settings screen is assembled through internal fragment-transaction calls. The choice should be saved, the language pack should be fetched with a progress dialog the user can cancel, and the screen should come back in the new language. Settings should also open reliably so this flow can be tested.

SettingsActivity currently builds its fragment by constructing a BackStackRecord directly on the result of q() and calling f() and c() on it. Those are internal, unclear names for replace and commit. Its dialog field is typed as an opaque appcompat dialog class. The language listener it should pair with, ErrorReporter, also carries a dropped-event metrics task, and its only shown method, reportErrors, never handles the "lang" preference. I will move ErrorReporter onto OnPreferenceChangeListener. When a different language is chosen it saves that language and opens a DownloadDialog on the activity, and cancelling restores the previous language. It then starts a split-install request and returns false, so the list stays unchanged until the screen is recreated. Because the listener assigns activity.dialog and the install observer later clears it, the field has to be typed as DownloadDialog.

In the activity I will use getSupportFragmentManager().beginTransaction().replace(R.id.settings, …).commit() in place of the internal record. That way the fragment can be found by R.id.settings in Robolectric. I will also rename DEFAULT_VALUE to ZERO_INDEX, since it is only 0. Other code that reads that constant still needs a look. Tests should check three things: the chosen value reaches the repository, the next activity's locale matches it, and the dialog steps through the install progress to closing, with activity.dialog left null and the activity recreated.